The click handler for theme actions still reaches list and string helpers through opaque single-letter entry points such as j2.l_2.Z, j2.l_2.c0, j2.q_2.a and G2.m_2.X0. That makes it hard to see what the group-joining branch and the keyword-search branch actually do. I want these calls written in plain Kotlin standard-library terms so the code reads clearly. Behaviour must not change: same group list, same blank-keyword handling, same reset of search results.

In the case-2 branch, the handler reads groups from the slot reader and takes the first one, or null if there are none. It uses that group's `a` as a key and asks `third` for the rest. When the key is non-null and the rest is non-empty, it casts the head of the rest to S.b_2 and replaces it with a fresh S.b_2(null, key) in front of the tail. Finally it concatenates groups and the rest. Each of these steps currently goes through helpers whose names say nothing. Judging by how they are used, Z is firstOrNull, S is first, Q(1, …) is drop(1), c0 is plus, f2.c_2.t builds a single-element list and j2.q_2.a is the empty list. In case 10, G2.m_2.X0 is probably the blank test on the keyword. I plan to replace each call with its stdlib equivalent: firstOrNull, first, drop, listOf, +, emptyList and isBlank.

I am keeping the bare `rest.first() as S.b_2` even though its result is unused. It still throws on a wrong head type, so removing it could change behaviour. The guard already ensures rest is non-empty, so first() cannot fail on an empty list. I am not restructuring the logic, only renaming calls, and other files get the same treatment. Tests should cover:
- no groups, giving a null key and the rest appended unchanged
- a found key with an empty rest
- a found key with a multi-element rest whose head is replaced
- a whitespace-only keyword that leaves results and pages alone